When a purchase finishes on the WAP payment page, the page address holds the outcome: a transaction id on success, an error on refusal. Today the result dialog opens once, but the address is not read for either value, so the purchase cannot end in the right paid or failed state with the right message. The hybrid item route also lacks a test for starting its SMS purchase and for clearing the progress dialog when the send fails. The WAP result page should carry its outcome through to the end of the purchase, and both flows need tests.

Right now `WebResultCheckRunnable` waits until the page is fully loaded and `resultShown` is still false. It then clears `waitingForResult`, sets `resultShown`, clears the WebView history and shows the dialog from `resultDialogBuilder`. It never looks at `currentUrl`. The only test for this is `wapResultOpensTheResultDialogOnce` in the screen test. It checks that exactly one dialog is shown, that `waitingForResult` is false, and that a second run of the runnable adds no dialog. It says nothing about where the purchase ends, because that test class has no access to the billing state.

The click on the result dialog goes to `WapResultClickListener`. It probably relies on `wapTxId` and `wapErrorBundle` on the activity being filled in, and nothing fills them from the address. So I want the runnable, at the moment it decides to show the result, to parse `currentUrl` with `Uri`. If the address contains `result=successful&id=`, it takes the `id` query parameter as `wapTxId`. If there is an `error` query parameter, it puts that value under "error" in a new `wapErrorBundle`. All of this sits inside the existing `resultShown` guard, so it runs once, just like the dialog. I also guard against a null `currentUrl`. The success match uses `indexOf(...) > 0`, which needs the text after the start of the address; that holds for a real URL with a query.

The test belongs in `IabDialogTest` rather than the screen test. That class extends `IabFlowBaseTest`, which gives me `item`, `lastState()`, `title(...)`, `click(...)` and the host `activity` for reading strings. So I move the WAP test there and make it stricter. A small `wapPage(query)` helper builds an `InAppBillingActivity` for an address with that query, clicks `R.id.iab_00d0`, and idles the main looper for five seconds. The dialog count is compared against the count taken before the page, plus one, because the base setup may already have shown dialogs. For the success case with `id=tx77`, I run `WebResultCheckRunnable` again and expect no new dialog. Clicking the positive button should then give state 7 and the `iab_str_00f3` title, and the activity should be finishing. For `error=declined`, `wapErrorBundle` should hold "declined", and clicking through should give state 8 and the `iab_str_00ea` title. `InAppBilling.itemId` is set to `item` before each page, because the first purchase ending probably clears it.

The second test covers the hybrid route. It loads the "hybrid" profile, shows dialog 2 and presses positive. It waits for `ShadowSmsManager` to record a sent text and checks that the text equals `GLOFTHelper.getSMS_TID()`. It then sends an ordered `SMS.SENT_ACTION` broadcast with `RESULT_CANCELED` and waits for `helper.progressDialog` to go null, so a failed send does not leave the spinner on screen.

Other code has to change with this. The hybrid profile probably hides some item keys, and `BillingProfile.getItemValue` could then be asked for a null key. I make a null key return an empty string, which compares unequal to any text, instead of going to the group lookup. The screen test loses its WAP test and the imports only that test used. The dialog test gains imports for `Activity`, `Uri`, `Looper`, `SmsManager`, `Duration` and `ShadowSmsManager`.

Pinned down by the tests: the dialog shows once even when the runnable runs again; the id and error taken from the address lead to states 7 and 8 with their titles; the page finishes on success; and the hybrid SMS body and the cleanup after a cancelled send both behave as expected.